The saved devices list keeps the "Empty List" title even after devices are saved and listed again. Its title should reflect its contents. Also, when loading the list fails, the store is left open, which can break later loads or saves.

When the store has no records, reloadList titles the list "Empty List". When records exist, it rebuilds the rows and closes the Logger but never resets the title. So once the list has been empty, the old title sticks after records come back. The fix is to set the title to "Saved devices" in the branch that has listed the records, right after the Logger is closed. The doc comment should also say the empty title lasts only until records are listed again.

Both the earlier try block, which also closes the Logger, and reloadList swallow exceptions in an empty catch. If anything fails part-way, the Logger's store stays open. I'll close it in each catch. I'm not using a finally block because the success paths already close in place, and I haven't checked whether a second close is harmless. DeviceForm gets the same close-on-error treatment. A test should empty the list, reload it, save a device, reload again and expect the "Saved devices" title.